When another editor is opened from a screen that belongs to the current design editor, for example its page order, the old editor tears down the shared web view and closes at once. That happens while the screen may still be starting the new editor. The old editor should release the web view and close only after that start-up is under way, so the new editor reliably gets a working shared web view.

On "cmdDestroyEditor", and on "cmdDeleteProject" for the editor's own project, the event handler calls DestroyEditorAction(this) and then FinishActivityCallback(this) synchronously, then returns true. The destroy command is sent by the starter of another editor. If that starter is a screen of this editor, such as its page order, then this editor gives up the shared web view and finishes in the middle of the screen's own call stack. That call stack is still busy launching the new editor, so the teardown probably disrupts the handoff.

I'll schedule both actions with com.dorderio.core.base.runDelayed at 0L. They then run on the next turn of the main loop, after the current starter finishes, but still before the new editor takes the web view. They are scheduled in that order, and I assume runDelayed keeps equal delays in order so destruction comes before finishing. I still need to check that. The project check and the true return value stay as they are. I'll also update the comment. A test should start an editor from this editor's page order and confirm the new editor ends up with a live web view. It should also confirm that deleting the shown project still closes the editor.